The second step of stopping the data collection service copies its `activity` parameter into a redundant local variable `a` just so the confirmation dialog's click listener can use it. The parameter is already final, so the extra alias is clutter. Please remove it so the code is easier to read, with no change in behaviour.

In `stopDataCollectionService_step_2`, the `activity` parameter is already declared final, yet the method copies it into `final Activity a` before building the anonymous `DialogInterface.OnClickListener`. On `BUTTON_POSITIVE` the listener passes `a` to `stopDataCollectionService_step_3`, to the `Config_Project` constructor, and to `DataSynchronization` before calling `synchronize()`. The copy was probably meant to satisfy the rule that anonymous classes may only capture final locals. Because the parameter is already final, that requirement is met without it.

I'll delete the alias and have the listener capture `activity` directly in all three places. Behaviour stays the same: it is the same reference and the same call order, and the surrounding try block is left as it is. No other parts of the file or project change, so nothing else needs a look on its own. There is no real new behaviour to test. A check that confirming the dialog still reaches step 3 and starts synchronization would be enough.